The money-related Robolectric tests do not exercise the commission progress flow. The screen that sums a broker's commissions by state, the pending-reconciliation list it opens, and the reconciliation detail page behind that list can all break without any test failing. I want a test that signs two clients and confirms commission for one of them. It should then check that the summary shows the correct total and the count for each state. Finally, it should step from the summary into the list and then into one entry's detail page, checking the client name there.

The test class sets up shared state before the tests run. It clears the user and points `RetrofitUtils.defaultDES` at the `DES` class, which copies the part of the startup activity's work that Retrofit needs. Existing tests call backend methods through `call(...)` and inspect JSON or activity views, waiting with `waitFor`. The startup activity also fetches and stores a web-view configuration. The setup comment will note that `Constant` initialisation reads that configuration. The commission screens probably touch `Constant`, so without the stored config they may fail or read null. I will call `WebViewConfig.refreshConfig(app, false)` in the setup and wait until `WebViewConfig.getConfig()` is non-null. That way every test starts from the same state a real launch would leave. I prefer this to stubbing the config inside the one new test, because other screens may need it later and the setup already copies startup state.

For the new test, I use `signedClient` to create two signed clients, with amounts "5000" and "3000". For the second, I call `CommissionsConfirm` with `UserId=U2` so that it moves to a different state. I then build `MyComActivity` and wait for `R.id.com` to read "8,000.00". This checks both the sum and the thousands formatting. The summary has one row per state, `R.id.ddy` and `R.id.dqy`, and each row has its own `R.id.count`. Looking up `count` inside each row keeps the two from being confused, and both rows should read "1套". The total formatting and these per-state counts are the main things the test should pin down.

The navigation part needs care with timing. Clicking the ddy row should start `DdyActivity`. I build that activity from the intent returned by `getNextStartedActivity`. Its list loads asynchronously, so I wait until the RecyclerView exists and has more than one child. I say more than one because the first child is probably a header or summary item. That is why I click the last child and not the first. The click to the detail page may also be posted, so I wait on `peekNextStartedActivity` before consuming the intent. Then I assert that the intent targets `DyDetailsActivity`.

Last, I build `DyDetailsActivity` from that intent and wait for `R.id.username` to show "张三". That confirms the detail page loaded the client's data and did not just open. I import `View` and `WebViewConfig`. Nothing outside this test class needs to change.